The Yukon solitaire screen no longer builds against the reworked shared game framework. The common base canvas, the text-style and image-loading helpers, the options menu and the screen stack now use different names for the same jobs. The Thirteen game has already been moved over, but Yukon still uses the old names. I want Yukon brought in line so it compiles and plugs into the framework like the other games. Play should not change: same styles, images, keys, soft-key actions, end-of-game handling and score recording, and the game should keep reporting the same identity values.

Right now YukonScreen extends AppController and implements GameScreen, but it calls and overrides methods that the base class no longer has. The new AppController declares abstract getGameId() returning String, handleKey(int), paintContent(Graphics) and onBack(). It also has overridable paintOverlay, showOptions, quit and isReady. Yukon still overrides onKey, paintTable, paintTimer and showHelp. It also has an int-returning getGameId() plus a separate getVersion() that returns "08". As a result, the abstract methods go unimplemented and the getGameId signature clashes, so the class cannot compile.

The cause is only that the names moved under it. The work stays a straight port: every call and override maps one-to-one onto its new name, with no change to what the code does. ThirteenGame has already made the same move and is a good template. Following it, TextFont.create becomes colors, createColored becomes withColor, the static ImageLoader.loadImage becomes loadDefault, releaseWidgets becomes shutdown, showMenu becomes showScreen, and closeMenu becomes popScreen. The chalk image is loaded through an ImageLoader instance with load, and that call already matches, so it stays.

The identity methods need the most care. The string "08" must become the new getGameId(), since that is the String the base class asks for. The int 1 has to move to a different name, and getGameType seems the natural one. I should still check where that int is read: GameScreen or a caller probably expects it under that name. If I only renamed getVersion and left the int method as it is, the two would collide on the same name with different return types.

The behaviour-bearing renames also need a look so their meaning carries over. showHelp only opened ConfirmScreen, and it becomes onBack, which the base class wires to the right soft key when no screen is attached. paintTimer drew the clock in the header, so it fits paintOverlay. The board painting moves to paintContent. The won and lost messages switch from drawWrapped to drawText, with the same rectangle and the same 18 argument. In checkWin, the old onWon hook becomes pause(), still called after clock.pause(). The recorded time goes through optionsMenu.submitScore instead of recordTime, and it still uses clock.getElapsedUnits(). That way the saved time still matches the displayed one. The difficulty setting moves from addSetting to addOption with the same arguments.

After a fire-key move, afterMove becomes resetIdle. The base class documents resetIdle as the point that asks for onStateChanged, the end-of-game check. Yukon's onStateChanged already calls checkWin, so the win check still runs after each move. handleKey keeps its early return once the game is won or lost. It now receives the codes 300 to 304 from the base class, and I should confirm that the switch cases already use those values. The quit path still clears ready before shutdown, so isReady reports false while resources are dropped.

Other files probably need the same treatment, including the shared screens and any caller of the old names. A test should pin down that the screen builds and reports getGameId as "08" and getGameType as 1. It should check that the right soft key opens the confirm screen and the left opens options. A winning move should pause the clock and submit the elapsed time exactly once. Keys should do nothing once the game is over.